The settings hub is just a column of plain text buttons: App, Core, Service, Profile Override, Privilege and F-Droid mirror. Nothing tells users what each section holds, and nothing shows that tapping opens another page. Each hub entry should show an icon, its title, a one-line description and a trailing arrow. The hub and its sub-screens should keep their back button and title. The service settings screen should also explain the always-on VPN option before offering the button that opens the system VPN settings, so users know why they would go there.

Today `settingsScreen` passes a string resource id to `screen`. `screen` lays out a Column with an IconButton that pops the back stack, the title text, and then the items. It builds the back icon as a fresh lambda inside that Column on every call. Each hub entry goes through `entry(onClick, int title, composer)`, which is just `button` with the resolved string. So an entry holds exactly one piece of text, and there is no place for an icon, a description or an arrow.

The cause is the int-based signatures. `entry` and `screen` accept only a resource id, so any richer content would mean more int parameters and more resolution logic inside them. I would rather let `screen` and the new `entry` take composable pieces of type `td.p_2`. A new `screen(controller, title, backIcon, composer, items)` keeps the same order: back button, title, items. A new `entry(onClick, icon, title, description, composer)` lays out a clickable row with the icon, a Column holding the title over the description, and then a trailing open arrow.

Where do those pieces come from? Writing lambdas inline in `settingsScreen` would capture nothing. Even so, I want them as static singletons wrapped in `d3.i_2`, with one holder class per screen, so each one keeps a stable identity across recompositions and can be skipped. The profiles card holder already has `text(id, …)` and `icon(name, description, …)` helpers that do the skip check. I will reuse them and make them public instead of copying that logic. The alternative, an `entry` overload taking an icon name plus two string ids, would push resource lookups back into `SettingsScreenKt` and lose that stability. That is why I am not taking it.

The int-title `screen` overload stays, now delegating to the new one with locally built title and back-icon lambdas. Callers I am not touching keep working, though those lambdas are rebuilt on every call. The old `entry(onClick, int, composer)` stays too, since the profile override screen still uses it for the per-app proxy item. I pass `0` as the changed flags when invoking the pieces. Any skipping then depends on the helpers' own check, which probably works as before but deserves a look.

Other screens change with this. The profile override screen gets its own holder for its title and reuses the hub's back icon. The service settings screen gets a holder with its title, back icon and an always-on VPN note, which it draws above the existing button that opens the system VPN settings. The hub's holder needs an icon, title and description for each of the six entries, plus the back icon and the trailing arrow. The description strings and the icon names they reference still need to be checked in the resources.

A test should pin down the hub's six entries in the same order with the same actions as today: 0, 2, 9, 7, 4 and 3. Each entry should show its icon, title, description and arrow, and tapping each one should navigate as before. The back button must still pop the back stack on the hub, profile override and service settings. On service settings the note should appear before the always-on VPN button, and that button should still launch the VPN settings intent.